When a share goes to a WeChat chat or to Moments, nothing actually reaches WeChat. The app records the share, shows the result screen and finishes, but WeChat never gets the title, description or picture. Shares to WeChat should open in WeChat with that content. Separately, the progress dialog stays up when a share goes down the success path.

In ShareRequestTask, when the server answers, I build an intent for the result screen. It carries ActionItem, ApiFormShowList and ShareType. Then I start the screen, dismiss the dialog and finish the activity. The title (s1), image URL (s2) and description (s3) are already in hand here, but they never go into the intent. So the result screen cannot hand WeChat anything beyond the target type and the page link. The fix is to add them as Title, Description and ImageURL extras. ShareResultView reads those when ShareType is 1 or 2, builds the WeChat request and sends it. I do the sending on the result screen, not in this task, because the link comes from the first item of the group the server returned.

In the other branch, the task only resets sharing and posts ShareSuccessTask. It never dismisses the dialog, so I dismiss it there as well, the same way the intent branch already does.

A test should check three things. First, that the request sent to WeChat uses the chat scene for target 1 and the Moments scene for target 2. Second, that it carries the title, the description and the page URL. Third, that the picture arrives as thumbnail data.